The hand-written response adapters, ImageAdapter3 among them, still implement ResponseAdapter2 instead of Apollo's own Adapter interface. They should implement Adapter directly, so they plug into Apollo's adapter API without a separate local interface that has to be kept in step with it.

ImageAdapter3 declares itself as ResponseAdapter2<CardImageFragment> and overrides fromJson with a JsonReader and CustomScalarAdapters, plus a toJson that takes a JsonWriter. That is the shape of com.apollographql.apollo.api.Adapter, so I can switch the supertype to Adapter<CardImageFragment> and import it. The fieldNames list and the fromJson/toJson bodies stay as they are. I am not writing a bridge or typealias from ResponseAdapter2 to Adapter, because that would keep the duplicate type alive. The same one-line supertype swap applies to the other adapters, including BrokerAdapter, AwardAdapter, MapExactPinLabelAdapter and NotificationRateAdapter.

Each file needs the Adapter import, unless some file probably already brings it in. I still need to confirm that every override signature matches Adapter exactly, so the override keyword still resolves. Callers that typed values or parameters as ResponseAdapter2 will need a look too. A test should round-trip a CardImageFragment through fromJson and toJson, with lqipBase64 both null and present, and should check that a missing required field still fails through missingField.